Two things are wrong in the "my radio" list, where a teacher sees their radio items and can swipe to delete them. First, after the teacher confirms a delete, the row disappears at once and never comes back, even when the server refuses the delete. The list then disagrees with the server until it is reloaded. A failed delete should put the row back where it was. Second, each row's duration is shown only as minutes and seconds. Recordings of an hour or more lose their hours. In some time zones even the minutes come out wrong. Durations should show correctly everywhere, with hours when needed.

Today, when "确定" is tapped in the swipe menu, the item is taken out of audioList, notifyDataSetChanged runs and the deleteRadio.do request goes out. The comment there says the deleteRadio.do branch in whenAsyncTaskFinished leaves audioList alone whatever the reply. whenAsyncTaskFinished acts only on returnCode "0000". So on any other code the row stays gone while the server still holds the item. For the duration, getView formats the shared date object with a SimpleDateFormat of "mm:ss". That format uses the device's default time zone. In a zone with a non-whole-hour offset, the minutes shift. And anything of an hour or longer simply wraps, because "mm" is only the minute within the hour.

For the delete I keep the optimistic removal, since the row vanishing at once is the intended feel. Waiting for the reply before removing it, or re-querying with queryMyRadio.do after a failure, would also work. But the first makes the swipe feel sluggish, and the second costs a round trip and reshuffles the list. Instead I keep the removed map and its index from audioList.indexOf in two fields before removing it. In whenAsyncTaskFinished, when the servlet is deleteRadio.do, the code is not "0000" and an item is pending, I insert it back, clear the field and notify the adapter. This check sits before the existing success block, which stays as it is. I update the comment in the click handler and near the success check to describe the new behaviour.

Edge cases. The index is clamped between 0 and audioList.size(), because indexOf can give -1 and the list may have shrunk or been reloaded in the meantime. Only one pending delete is tracked. If the teacher deletes a second row before the first reply arrives, the first one's data is overwritten, so that case still misbehaves. The pending field is not cleared on success, but each new delete overwrites it before any failure can use it. Whether whenAsyncTaskFinished is called at all on a network failure, and with what resMap, still needs a look. An empty returnCode would count as a failure here, which is what I want.

For the time, I set the formatter's zone to UTC once in initView, so minutes and seconds come straight from the milliseconds in date. In getView I work out whole seconds from date.getTime() divided by 1000. When that is at least 3600, I put the hours count and a colon in front of the mm:ss text. Below an hour, the output keeps the plain mm:ss form. date is probably set from radio_time in getView; I should confirm it holds a duration in milliseconds, not a clock time. I also update the field comment to match.

Tests should pin down that a non-"0000" deleteRadio.do reply restores the row at its old position, including the clamp when the list has changed. They should also check that a "0000" reply keeps it removed, and that unrelated servlets never reinsert anything. For durations: 59 seconds gives "00:59", 3599 gives "59:59", 3600 gives "1:00:00" and 3725 gives "1:02:05". These should hold whatever the default time zone is, including one with a half-hour offset.